In CmlTimeLengthControl, the local value that holds the selected time length in minutes has a name that suggests an expiry time. It is really a duration: the field value times the unit's minutes. The misleading name makes the bound check harder to read and to maintain. It should be renamed to say what it holds, with no change in behaviour.

The method takes the current time in minutes since the epoch as curTime. It multiplies timeField.getValue() by the minutesPerUnit of the TimeUnitEnum selected in timeComboBox and stores the result in expireMin. If curTime plus that value is at most maxTimeInMinutes, it returns the value; otherwise it returns -1. The nearby comment already calls this value "the length in minutes". The name expireMin reads like an absolute expiry moment, which is what curTime + expireMin actually is. That invites someone to return the sum by mistake, or to compare the raw value against maxTimeInMinutes.

I'm renaming the local to lengthInMinutes so it matches the comment and the class's purpose. I'm not reworking the logic. The comparison, the -1 return and the catch path that the comment says returns 0 all stay as they are. The variable is local, so nothing outside this method is affected. Behaviour is identical, so existing tests on the returned length and the -1 boundary just past maxTimeInMinutes should still pass unchanged.